Several data-binding classes refer to the observable title and text holders through an unclear type named E_2 and read their values through an opaque d() call. That makes the bindings hard to read and keeps them away from the standard lifecycle API. The holders should be typed and read as ordinary MutableLiveData throughout, with binding behaviour left exactly as it is.

In NavButtonsBinding2.executeBindings, the title holder model5_titleLiveData is declared as androidx.lifecycle.E_2, registered in slot 0 through updateLiveDataRegistration, and read with d() into s1. onFieldChange casts the slot-0 object to E_2 before it reaches onChangeModelTitleLiveData, which sets dirty bit 1 when fieldId is 0. The odd type is the whole problem. Other bindings such as TextRowBinding, TitleBackArrowBinding5, AboutSystemSettingsBinding, LabelItemBinding and AlertMessageBinding2 use the same pattern and need the same treatment. The view models that expose these fields and getters probably need to declare MutableLiveData as well, and that still needs checking.

I'm changing the declared types, the casts and the method parameter types to MutableLiveData, and replacing d() with getValue(). I'm not wrapping or aliasing the old type, because that would keep the unclear name in place. The slot numbers, dirty-flag bits and null handling stay exactly as they are. A null model or LiveData still leaves s1 null, and the button text is still set with it. A test should check three things: a null LiveData still produces null text, a posted value appears as the button text, and a change notification on field 0 marks the binding dirty.